The audio service tests cover only the default repeat-off behaviour: a track plays to its end, the next row follows, and playback stops after the last one. Nothing checks the other repeat modes. I want tests that pin down repeat-one and repeat-all. Under repeat-one, a finished track should play again, but an explicit "next" should still move to the following row. Under repeat-all, finishing the last row should wrap to the first, and previous/next should wrap in both directions. Without these tests, a regression in repeat handling would go unnoticed.

Today the only completion test, repeatOffPlaysOnToTheEndThenStops, does its setup inline. It plays row 0, idles briefly, clears the recorded states, and idles past the duration plus a margin. Then it checks that states read "[Preparing, Playing]" and that the current index is 1. It goes on to let the second track finish, checks that the service is Stopped and out of the foreground, and checks that ACTION_PREVIOUS brings the index back to 0. Repeat-one and repeat-all need the same play-to-end sequence, so copying it into each test would be noise.

I'll pull the sequence into a helper that takes the row to play and the row expected next. A negative expected value means "nothing follows, the service is Stopped". Otherwise the helper asserts the Preparing→Playing transition and the new index. The repeat-off test then becomes a single call followed by its own stop and previous checks. I'm using one helper instead of separate ones per mode because the only things that differ are the starting row and the expected outcome.

For repeat-one, I set the service to RepeatMode.ONE_TRACK through setRepeatMode. Playing row 0 to its end should land on row 0 again. ACTION_NEXT must still advance to row 1, because repeat-one should only govern natural completion and not the user's skip. I also check that getNowPlayingText reads "File" afterwards. That probably depends on how the fixture playlist's second row is labelled, which I'll confirm in setup.

For repeat-all, finishing row 1 should wrap to row 0. From 0, ACTION_PREVIOUS should wrap to 1, and ACTION_NEXT should return to 0. This assumes the fixture playlist has exactly two rows, which the repeat-off test already implies since it stops after row 1. The import of Playlist.RepeatMode is the only other change this file needs.